The estimate result type has two separate loading states, `Loading` and `EstimateLoading`, and no way to say that nothing has been asked for yet. The amount validator and the new-payment screen need a starting "idle" state that they can show before any input or submission. Screens also need to say that a request finished with nothing to show, or that the flow went back to the start. Observers cannot read the error or the success data from outside. Please make idle, empty and reset expressible, and make the carried error and data readable.

Today `EstimateState` has an error case that holds a throwable, a success case that holds data, and two loading-like classes. The nested `Loading` has a shared `INSTANCE`, a public constructor and no `equals`, so a freshly built one never equals `INSTANCE`. The doc on `EstimateLoading` says it is a different class from `Loading` and the two never compare equal. Two "loading" states with different meanings is confusing, and there is no state for "nothing requested yet". The other code I am touching expects `EstimateState.EstimateIdle.INSTANCE`: `ValidateAmountSettingsUseCase` returns it when the input does not parse, and `NewPaymentViewModel` starts `paymentResults` with it. That is why I need it.

Adding a third class would leave the `Loading`/`EstimateLoading` clash in place. Instead I will rename `Loading` to `EstimateIdle`, keep its singleton and public constructor, and update both doc comments so they describe what each state means. Any remaining references to `EstimateState.Loading` in the project will stop compiling, so I still have to find and update them. I also add `EstimateEmpty`, for a request that finished with nothing to show, and `EstimateReset`, for going back to the start before a new attempt. Both follow the same pattern: a static `INSTANCE`, a public constructor and no `equals`.

Observers such as the QR and payment screens need the values inside the states. So I add `getThrowable()` on the error case and `getData()` on the success case; they return the stored fields unchanged. The existing `equals` and `toString` on those classes stay as they are.

One edge case carries over. Because the singleton states have no `equals`, callers should check them with `instanceof`, or compare against `INSTANCE` only when they know the value came from `INSTANCE`. Tests should cover these points:
- `getData()` and `getThrowable()` return exactly what was passed to the constructor.
- `EstimateIdle.INSTANCE`, `EstimateLoading.INSTANCE`, `EstimateEmpty.INSTANCE` and `EstimateReset.INSTANCE` are pairwise unequal.
- The validator returns the idle instance for non-numeric input, an error below `paymentMin` or above `paymentMax`, and success otherwise.